Several Robolectric test classes repeat the same two steps: build and set up MainActivity, then wait for its grid to load. This duplication is easy to let drift. The test that launches the app should use one shared way of starting MainActivity and waiting for the first page, so every test starts the app the same way.

In StartApp, the test starts a FeedServer, points the AppJsonFeedUrl property at it, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls FeedTestHelper.waitForGrid. MainActivityTest has its own private startMainActivity doing exactly this, and PreviewActivityTest's openPreview repeats it inline. I'm moving that method into FeedTestHelper as a public static that launches the activity, waits for the grid and returns it. The helper already owns waitForGrid, so keeping the two steps together there is the natural choice. Making MainActivityTest's method package-visible would tie the other tests to that class.

In StartApp I replace the two lines with FeedTestHelper.startMainActivity() and drop the Robolectric import, which nothing else in the file probably uses. The system property is still set before the activity launches, so the ordering stays the same. Behaviour does not change. The existing assertions on the grid labels and the next started intent should keep passing unchanged.